The application class cannot be run under a JVM test. Every API client it builds talks to a fixed production host, so the startup data jobs (splash, app init, catalog sync) cannot be pointed at a local test server. Much of the class also calls helpers with unclear names in place of the real AndroidX, Retrofit, Realm and lifecycle types, which makes it hard to read. The station database accessor can return null, although callers expect a session. I want the startup path to run end to end against a local server in a test, with real hosts used by default.

Today MyApplication extends a base class with an unclear name, `r.v.b()`. It reaches device-protected storage, preferences, the user-unlocked check and the lifecycle callbacks through similar helpers: `r.y.m_2.g`, `r.y.j.a`, `r.i.a.A`, and an observer whose overrides are called `b` and `h`. I can't read what these do from their names, and a test harness can't reason about them either. I'm replacing them with the types they stand for. The base class becomes MultiDexApplication, with UserManagerCompat.isUserUnlocked, ContextCompat.createDeviceProtectedStorageContext, PreferenceManager.getDefaultSharedPreferences, and a DefaultLifecycleObserver using onStart and onStop. The shared `toDeviceProtectedContext()` extension from app.util replaces the context helper, and AppInitService already moves to that extension too. The call adapter becomes GuavaCallAdapterFactory. The analytics init becomes Realm.init on the device-protected context.

The real blocker for testing is the base URLs. The four Retrofit builders hard-code the api2, stats2, search2 and metadata hosts. RadioSync now has `baseUrl(url)`. It returns the URL unchanged when the `radio.api.server` system property is unset or empty. Otherwise it joins the configured server, trailing slashes trimmed, with the original encoded path, so the `/api/` segment survives. I'm routing all four builders through it. I could add a separate override for each host, or inject the URLs through Koin. But one property that redirects every host to one local server is the smallest hook, and the Robolectric test can set it before the application starts. Production never sets the property, so it keeps the same hosts.

The metadata client gets AuthInterceptor from app.api.model in place of the old interceptor. DatabaseHelper now comes from app.db.greendao. The device-details call in the lifecycle observer becomes `logger.cloud.setUserProperties` in place of `save`. Callers of these elsewhere in the project still need a check so the renames don't leave any behind.

The DAO accessor needs care. `getDaoSession()` returns `DaoSession?` and drops the session when its database is missing or closed. I'm moving the backing field to `session` and making the method return a non-null value. It still rebuilds the session after a close, and it ends with `session!!`, which is always set by then. There is also a `daoSession` property with `@JvmName("daoSession")`, plus `@get:JvmName("instance")` on the companion's `instance` together with an explicit `getInstance()`. Java and Kotlin callers can then use either form without a clash of JVM signatures. Other call sites that null-check the session should probably be looked at, but they stay correct either way.

There is one edge case in the version name. `PackageInfo.versionName` can be null. Today, assigning it to a non-null String would fail before the catch for NameNotFoundException is reached. Falling back to an empty string matches what the comment already says a failed lookup means. The direct-boot migration flag and the first-launch time logic stay as they were. Only the helpers they call change.

A test should start the application with the property pointing at a local server. It should drive SplashActivity, AppInitService and the sync service, and check that requests for the api, stats, search and metadata paths all reach that server with `/api/` intact. With the property unset, `baseUrl` should return its input exactly. The test should also check that `daoSession` returns a working session again after its database is closed.